On the agency matter detail screen, once a task action has been done and the task list refreshes, tapping a task can run the wrong one. The row shows a description from the current list, but the action sent uses a code taken from the list loaded the first time. Tapping a row should always run the task that row actually describes.

The footer and the AgencyTaskAdapter are built only when isFirstDoSubimtBefore holds. The anonymous onMyClickListener made in that pass captures the tasksList it was first given, and the existing comment says the same. Later calls, for example after doTask, only refill the rows with descriptions from the new tasksList. The listener is never rebuilt, though, so a position gets matched to the new description but looks up its code from the old list. If the list changes order or length, the wrong code goes to presenter.doTask, or the lookup can run past the end of the old list.

I'll keep a fragment field holding the list whose descriptions are currently displayed. It gets set on every call, before the first-time branch, and the listener reads from that field instead of the captured variable. Rebuilding the adapter and listener on each refresh would also work, but it goes against the build-once footer design. Setting the field before the branch means the first click already sees the right list. A test should load one task list, refresh with a reordered or shorter list, tap a position, and confirm that doTask gets the code from the refreshed list.